The Play Store launcher in the drink class has leftover clutter. A typed iterator result is cast back to ResolveInfo three times, and a boolean is copied into a second variable just to be tested once. Tidy this so the method is easier to read, with no change in how it behaves.

The method walks the resolved activities for the market intent. localObject is already declared as ResolveInfo from localIterator.next(), so every (ResolveInfo) cast on it does nothing. The cast appears in the package-name check and in both ComponentName constructor arguments. Below the loop, bool1 is copied into bool2 only so that !bool2 can decide whether to fall back to the https Play Store link. I will drop the casts and test bool1 directly. Renaming localObject or the bool variables would read better, but it widens the change, so I am keeping the scope narrow.

Behaviour has to stay identical. The loop still matches only "com.android.vending", still adds FLAG_ACTIVITY_NEW_TASK, and still breaks on the first match. The fallback still fires only when no match set bool1. This is pure cleanup, in line with similar tidying elsewhere. A test should check both branches: one with a vending resolver and one without, which should get the VIEW intent.